Product screens get almost nothing about a product today. When a product is fetched by id, the app only confirms it exists and stores its id, so the screen has no images, videos, options or variants to work with. Customers cannot pick a size or colour, see a variant's own price, stock or picture, or browse the product's gallery. The fetched product should be stored with its title, featured image and starting price, all its media with previews, its options and values, and every variant with price, compare-at price, stock, availability, chosen options and image.

Right now the product fetch in the service layer asks the Storefront for a generic node by id, narrowed to Product, and asks only for the id. When a node comes back with an id, it builds an empty ProductModel with just that id and copies it into Realm. In this parser, the only way to turn a response into a ProductModel is the list path. It reads id, title, featured image URL and the minimum variant price and currency, and passes them to the product helper. Nothing reads media, options or variants, because nothing ever asks for them.

The need is a detail-level parse. The new product query will ask for the product fields through the existing product appender, plus options with their values and up to 50 media nodes. For those media nodes it will ask for the type, a preview image, and then the image with id and url for a MediaImage, sources for a Video, or the embed URL for an ExternalVideo. I'll add a parseDetail next to the list parser. It fills the same top-level fields and then walks three collections. Each media node becomes a Media whose url is the image URL if there is one, otherwise the embed URL, otherwise the first source's URL. Each option becomes a VariantType whose values are VariantOptions carrying the option name. Each variant becomes a ProductVariant with its chosen options. A small option helper builds a VariantOption from a name and value for both the option values and each variant's selected options. The result goes through AccountUtils.saveProduct so the screen reads it from storage, as it does now.

Variant images get their own handling. The variant node's image probably only carries an id from the appender, so I keep a map from media image id to URL while walking the media and look the variant's image up there. This avoids asking for the URL twice. It also means a variant whose image is not among the first 50 media ends up with no imageUrl, which I'll keep in mind. I don't reuse the product helper here because it only knows the list fields. Building the model directly keeps one save at the end.

Several fields can be missing. compareAtPrice is often null, so it becomes a null Double. quantityAvailable can be null when the shop hides stock, so it stays a nullable Integer. availableForSale goes through Boolean.TRUE.equals so a missing value reads as false. Amounts are turned into text before parsing them as Double, since they may arrive as decimal strings. The featured image can be absent, and so can a media preview. A media node with none of image, embed URL or sources gets a null url.

Outside this file, the service call switches from node to the product field and hands a non-null result to parseDetail. The callback then reports existence simply as a non-null product. ProductModel needs media, variantTypes and variants collections, and I still need to check those exist in the shape the code writes to. The new ProductVariant, VariantOption, VariantType and Media Realm classes back the VariantAdapter and CommonVariant that show the choice and the chosen variant's price.

A test should feed parseDetail a response with one media node of each kind and check that each url comes from the right field. It should have a variant whose image id matches a MediaImage and one whose image does not, and check the variant imageUrl in both cases. It should also check that a missing compareAtPrice and a missing quantityAvailable come out as null, and that option values and selected options keep their names and order.